The playlist manager gives the audio service a different view of playlists than everyone else gets. After an expansion, AudioService receives the playlist from before expansion, while the broadcast and the shared playlist carry the expanded one. On load, the service is notified as soon as the file parses, even if the load is then cancelled and reported as cancelled. A loader that fails leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it has reported the cancellation. The service, receivers and the status should all agree on each outcome.

Today the loading helper calls AudioService.onPlaylistLoaded as soon as it has built a FRESH playlist from playlistTask. Back in the intent handler, a cancel request can still win, and it then reports CANCELLED_LOADING with broadcastError. The service has already been given a playlist that nobody else sees. I'll move the notification into the handler's success branch, just before broadcastLoaded, so it fires only when the load is actually announced. On the expand path, onPlaylistExpanded receives the pre-expansion `playlist`, and a comment even calls out that mismatch. The service should get `expandedPlaylist`, the same object that is broadcast and stored, so I'll pass that and drop the comment.

When `playlistTask.isFailed()` is true, the helper currently does nothing. The status stays at whatever it was before, and whatever reads `status` afterwards probably sees a stale value rather than a reason for the failure. I'll set ERROR_LOADING only for the failed case. A cancelled load still gets CANCELLED_LOADING from the handler, so cancellation and failure stay distinguishable.

In the expand branch, the cancel case sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to the later result handling, which can report a second time or reach the save step. An early return after the cancellation broadcast ends the work right there. I'm also making sharedPlaylist volatile. It is a static that the worker thread replaces and other callers read, and without volatile those readers may not see the new value. The sibling playlist managers have the same problems, so they get the same treatment.

Tests should pin down four things. An expansion hands AudioService the expanded instance. A load cancelled after parsing produces no onPlaylistLoaded call. A failed loader leaves the status at ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and nothing else, and does not save.